The service reports byte counts and connection state to its status receiver using bare numeric result codes (200 and 100). The receiver has to match the same unexplained numbers. These codes should be named and defined in one place, so sender and receiver cannot drift apart.

Right now `updateByteCount` sends its bundle through `statusReceiver.send(200, ...)`, and `updateState` sends through `send(100, ...)`. Whatever handles these results on the receiving side has to repeat 200 and 100 exactly. Nothing links the two sides, so someone reading either one cannot tell what the numbers mean. I plan to put named constants on `OpenVPNStatusReceiver` and have the service refer to them. Putting them on the receiver means the code that decodes the result codes also owns them. I keep the values at 200 and 100, so existing behaviour stays the same.

Other things still to change: `OpenVPNStatusReceiver` needs the two constants declared. Its `onReceiveResult`, or whatever it dispatches through, probably still compares against the raw numbers and should use the constants too. I should also search for any other caller that compares against 100 or 200.

A test should check two things. First, a byte-count update reaches the receiver under the byte-count code with the `byteDiffOut` and related extras. Second, a state update reaches it under the state code with `connectionStatus` set to the level's ordinal.